The sync code refers to its scanners by several alias names that point at the same classes, such as LocalScanner for LocalTrackScanner2 and WebDavScanner for WebDavClient. A reader cannot tell which name is the real class. Each scanner and client should have one name, used the same way everywhere it is built or injected.

Right now a types file in app.webdav declares typealiases: LocalScanner and LocalMusicRepository both point to LocalTrackScanner2, SmbScanner to SmbTrackScanner, and WebDavScanner to WebDavClient. It also declares an unused-looking Callback alias and a CoverResolver shim. LibrarySyncManager's constructor mixes real and aliased names. This test rig, Bindings, ServiceProvider and the other tests construct the manager with LocalTrackScanner2(...) and WebDavScanner(http), so the same class is reached under two names. I want one name per type. For the HTTP client the real class is WebDavClient, so the alias goes. LocalScanner becomes the class's own name. I will probably rename the class itself and not keep the alias, though I still need to check how the file holding LocalTrackScanner2 is arranged.

Deleting the aliases means every call site has to compile against the single names. That covers this rig, RemoteServerTest, LibraryRepositoryTest, Bindings, the ServiceProvider casts for bindings 11, 12 and 14, and the LibrarySyncManager parameters. I should grep for LocalMusicRepository, SmbScanner, Callback and CoverResolver before deleting them. No behaviour changes, so the existing sync and repository tests are the check: they should still build and pass unchanged.